The clock activity misbehaves on real hardware in two ways. When the activity is destroyed, its clock thread keeps running and keeps sending second ticks to a handler that belongs to a dead activity, which also keeps the activity from being collected. Separately, when the sensor listener gets registered a second time while it is already registered, a device refuses the registration and the shake-to-toggle listener can end up removed, so shaking stops switching modes. Destroy should stop the clock. Shake handling should keep working across lifecycle transitions. Tests should model device behaviour closely enough to catch both problems.

Today onDestroy clears the three matrix images on the clock view and then calls super. It never touches clockThread, so the thread probably keeps posting SECOND_PASSED messages to ClockViewUpdateHandler indefinitely. The fix is to interrupt clockThread in onDestroy, right after the images are cleared. Interrupting is what the thread's sleep loop should react to, but I still need to confirm that it exits on interruption and does not swallow the exception. registerSensorListener currently fetches the SensorManager and registers whenever isDevice() is true. A second call while sensorMgr is still set therefore re-registers the same listener. The comment in the code already says that sensorMgr stays null on the emulator, which makes it a natural "already registered" marker. So I guard the call with sensorMgr == null rather than adding a separate boolean flag. This relies on unregisterSensorListener resetting sensorMgr to null, and that still needs a look.

Robolectric's default ShadowSensorManager happily accepts a duplicate registration, so the existing shake test cannot reproduce the device failure. I add a small shadow of SystemSensorManager inside the test class that refuses registerListener when hasListener already reports that listener for that sensor. I then apply it to shakeTogglesTheModeOnceInTwoSeconds through @Config(shadows=...). That test now behaves like hardware and would fail if the guard were missing.

For destroy, I extend the existing test to keep the activity reference. There is an edge case: a tick may already be in flight when the interrupt lands. So the test sleeps briefly, idles the main looper to drain that tick, then waits slightly more than a second and asserts that the handler has no pending SECOND_PASSED message. A thread that was still running would have sent another one in that window. This test depends on real timing, which is a little brittle but acceptable for a one-second cadence.

Alongside this, the InfoActivity touch listener currently starts the browser on every touch event. It should open the site only on ACTION_UP. Its test should send down, move and up events and assert that exactly one activity is started.